HighlightsViewModel still calls the repository through the old `get`-prefixed accessors for home rows and the home header. The repository methods are being renamed to drop that prefix, so these call sites have to follow. Otherwise the view model stops compiling and highlights can no longer load.

Right now `loadContent` calls `repository.getHomeRows(...)` and `loadHeader` calls `repository.getHomeHeader(...)`. Both pass the current profile read from `((AppStateValue) store.d).userState`. The repository side is dropping the `get` prefix, the same way `getChannelLists` becomes `channelLists` and `getRecordings` becomes `recordings` elsewhere. So I rename the two calls to `homeRows` and `homeHeader`. The arguments stay as they are: the profile, plus `null` for rows and `contentQuery` for the header. The scheduler chain stays too, `.b(schedulers.io())` then `.a(schedulers.mainThread())`. Nothing else in this class needs touching, because it already reads state through `store.d` and `AppStateValue`.

I don't add a deprecated `getHomeRows` shim on the repository. Renaming every call site keeps one name for each method. Other users of these repository methods probably exist and still need a check. A test should confirm both loaders still subscribe and dispatch rows and header exactly as they did before.